The venue search flow in `LoadViewModelStep` reads selected times through `observe()` on the `selectedTimes` cache. That accessor no longer fits the repository API being reworked around `ClientRepository`. The step should keep reacting to changes in selected times through the cache's own stream. Venue search subscriptions must still start and report errors as they do today.

Today the step sets up `venueRepository.searchSubscription` like this. It takes `venueRepository.selectedTimes`, calls `observe()` on it, and switch-maps each emission to a completable through `VenueResolver(venueRepository, 1)`. It runs and delivers on `workScheduler`, then listens with `ErrorHandler(24, venueErrors)` and `VenueResolver(venueRepository, 0)`. The surrounding rework moves `ClientRepository` to another package, changes the `delete`/`get` return types and renames `insert` to `store`. The `observe()` call probably stops being the right entry point as part of that, so I want the chain to start from the cache's `subject` field instead.

I am leaving the rest of the chain as it is: the switch-map, both scheduler calls, the error handler and the done callback. Before relying on `subject`, I need to check whether `observe()` added anything on top of it, such as filtering, replay or a type conversion. Any such behaviour would be lost, and `switchMapCompletable` must still be callable on the subject's type. The field also has to be accessible from this class.

A test should push a value into the selected-times cache and check that the resolver in mode 1 runs. It should also check that `searchSubscription` is set and that a failure reaches the error handler.